The notch-handling code in ScreenAdapter compares against raw API levels in its version checks and @TargetApi annotations: 17, 26, 27 and 28. A reader has to remember which Android release each number means, and lint and IDE tooling cannot relate the checks to named releases. I want these guards to read as named Android versions, with the gating behaviour left exactly as it is: vendor hooks only on 8.0 and 8.1, the common path only on 9 and later. The Huawei-style notch-size lookup should also be tidied so it does less needless work through a temporary.

Right now ProcessXiaomi is annotated @TargetApi(17), and ProcessCommon is annotated @TargetApi(28). The vendor routines each bail out unless Build.VERSION.SDK_INT equals 26 or 27, and ProcessCommon bails out when SDK_INT is below 28. The comment in ProcessXiaomi already explains the intent: below 28 there is no platform cutout API, so vendor hooks run only on 26 and 27. The logic is fine. What is missing is readability. Magic integers force readers to translate numbers into releases, and they are easy to mistype across four copies of the same check.

I'll replace each literal with its Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 26 becomes O, 27 becomes O_MR1, and 28 becomes P. These are compile-time constants with exactly those values, so behaviour does not change. I'm keeping the structure of each check as it is, with != for the vendor paths and < for the common one. Another option is a single helper like "isOreo()" shared by the vendor methods. That would cut the repetition, but it adds a new name and moves the condition away from each early return. Inline constants keep each method self-explanatory and need no other file to change.

In the notch-size routine the result of getNotchSize is stored in an Object and then cast to int[] on the next line. I'll fold this into a single cast expression. A ClassCastException or a reflection failure still surfaces at the same point inside the existing try, so the error handling does not change. The landscape branch still takes rect[1] for left and right.

The edge cases are exactly API 26, 27 and 28. The vendor routines must run on 26 and 27 and return early on 25 and 28. ProcessCommon must return early on 27 and proceed on 28. A test that fakes SDK_INT to these boundary values would pin that down. There may be other literal API levels in the rest of the file, and those still need a look for consistency.